The panel fragments that drive IR matching, RF485 remotes and the non-AC remote panel all reach the current device's data through a field called `remoteSession`. That field is not a session. It holds the device's configuration: protocol type and index, request JSON, key message, keymap, sid, icon and alias. The name misleads anyone reading or extending these panels. I want the field renamed to something that says it is the device's configuration, with the same name used in every panel that shares it, and no change in behavior.

Every panel here reads and writes the same inherited field, `remoteSession`. In the IR match panel, `onCreate` builds its DeviceKey list from `CodeUtils.getKeyNames(remoteSession.protocolType)`. `startMatch` clears `remoteSession.protocolIndex`, sends `protocol_type` from it, and on a single match stores the returned `protocol_index` back into it. The submit path then builds a JSONObject from `remoteSession.requestJson`, adds `protocol_index` and `ykmessageStr`, passes it to `remoteSession.setMessage` and hands `remoteSession` to `studyManager.submitRemote`. The non-AC panel assigns a DeviceControllerObject to it in `updateQuery` and reads `ykMessage`, `deviceIcon`, `protocolType` and `deviceSid` from it. The RF485 panel reads `sid` and `keymap`. Nothing about this object is session-like. It is the persisted device record, so the name misleads readers.

I am going to rename the field to `deviceConfig` and leave its type and all its uses alone. A narrower fix, such as a local alias in one fragment or a getter with a better name beside the old field, would leave two names for one thing. The field is shared, and the panels should agree on what it is called. The declaration probably lives in a common base class above `StudyCodeModePanelFragment` and `DeviceKeyWithStudyEditModePanelFragment`, and I still need to confirm that. Wherever it is, it has to be renamed at the same time as every subclass, or the build breaks.

Some uses are inside anonymous Runnables started from `startMatch` and from the submit handler. They refer to the outer field implicitly, so the rename carries through with no capture issues. I still need to check that no subclass already has a local variable or field named `deviceConfig` that would shadow the inherited one. I also need to check that nothing refers to the old name as a string, for example through reflection, saved-state keys or logging.

The behavior must stay byte-for-byte the same. The match request still carries `uid`, `pwd`, `pinpai_index` and `protocol_type`. The submit request still starts from the stored request JSON and carries `protocol_index` and `ykmessageStr`. The protocol index is still reset to an empty string before each match. The key list is still built from the "/"-joined key names numbered from 1. `updateQuery` still replaces the object and then reloads keys and views.

The main check is that the project compiles with no remaining references to `remoteSession`. Beyond that, a test of the IR match flow should pin down three things. First, the submitted JSON contains the `protocol_index` returned by a single match and the serialized matched keys under `ykmessageStr`. Second, `keyCount` equals the number of names returned for the configured protocol type. Third, the RF485 panel still treats a positive sid as an existing device.